The settings screen and the shared game settings class use misleading method names. The preference XML is loaded through a method called "min level". Raw resource ids are resolved through a "level value" lookup. The music toggle is gated on "pending downloads". Readers need comments to decode this, and new games implementing the abstract class are likely to get it wrong. The names should say what the values actually are, with no change in behaviour.

Right now SettingsActivity passes getGame().getMinLevel() to addPreferencesFromResource. A comment explains that this is really the preference XML id, and GameApp returns R.xml.preferences for it. The about text resolves string and raw resource ids with lookupLevelValue(262144) and lookupLevelValue(196608), which delegate to getLevelStore().mapValue. The music preference is disabled when hasPendingDownloads() is false, and that method just checks getLevelCount() > 0. In GameApp getLevelCount returns 0 and its doc says no music exists. So every name points at levels or downloads while the values are preference, resource and music data.

I'm renaming these in GameSettings: getMinLevel, getLevelCount, getLevelStore, lookupLevelValue and hasPendingDownloads. I'm also renaming the sibling abstracts getDefaultVariant and getTargetDrawType, which GameApp documents as sprite and sound counts. The alternative is keeping the names and adding more comments, which leaves every subclass stuck with the confusion. Every GameSettings subclass and caller has to be updated, and the others still need a look. The explanatory comment in onCreate becomes unnecessary. A test should pin down that the music preference is disabled when the music count is 0, and that the preference XML and the about resources still load through the mapper with the same ids.